On the 优惠券 screen, a member can type an exchange code and tap 验证, but nothing happens. The code is never sent, no message appears, and the list does not change. Tapping 验证 should redeem the code for the signed-in member. It should show the server's reply, such as success, already used or invalid, and then refresh the list so the new coupon appears. Redeeming should add the coupon once and only to that member, so members can actually claim coupons they were given.

Right now `CouponsActivity.verify()` has an empty body, so the 验证 button does nothing. The screen can already list coupons through `CouponsPresenter.getCoupons(status, ..., page)`, and `MineModel` already builds other shop API calls. The missing pieces are a model call to the coupon exchange endpoint, sending the member's openid and the code, and a presenter method that drives that call.

I want the presenter's `verify(code, status)` to follow the existing presenter pattern. It shows progress, calls the model with `UserInfoManager.getUser().openId`, hides progress, and then toasts `bean.msg` on success and `e.getMsg()` on failure. After a success it reloads page 1 of the current status by calling `getCoupons(status, false, 1)`, and the activity resets `page = 1` before calling. I could insert the coupon into the adapter locally instead. Reloading is better because the server supplies the amount, the validity range and the ordering. The messages also come from the server, so "已使用" and "无效" need no client logic. Keying on openId is what keeps the coupon with one member. On failure the list is not reloaded.

The test needs to pin several things down. The verify button is disabled while the field is empty. A valid code shows "兑换成功", and a "满199减20" row appears second in the list with money "20" and a time range running from today to 2027.03.31. Using the same code again shows "该兑换码已使用", and a malformed code shows "兑换码无效". Reopening the screen gives exactly two coupons. A second signed-in member sees the empty text and not the new coupon. The button seems to accept only one tap every two seconds, so the helper keeps tapping until the toast appears rather than tapping once.